The customizer panels configure their titled borders with bare magic numbers such as setStyle(3) and setStyle(0). This makes it hard to tell which visual style each box uses. The calls should name the style directly so readers and maintainers can see the intent at a glance.

In ScatterCustomizerPanel, the Marker, Backplane and Join boxes each build a BaseBorder and call setStyle(3), followed by setLightSource(10) and the text. The literal 3 says nothing about the appearance it produces. The same pattern recurs across the other customizer panels (data, overlay, combination, text style, and the other scatter-like panels), which sometimes also use setStyle(0) for an unstyled roles box. I plan to replace the literals with named constants on BaseBorder, EMBOSS for 3 and NONE for 0. Those constants need to exist on BaseBorder with exactly those values, and I still need to confirm that.

This is purely a readability change. The int value passed stays identical, so rendering must not change. I'm using the class constants rather than local ones in each panel so that every caller shares one definition. The light source value of 10 stays a bare number for now. No new test is needed beyond compiling and checking that the panels look the same as before.